On the Info screen for an upcoming airing that belongs to a series, Explore should open the series' Explore screen, and it does not reliably do so today. The screen does not keep hold of the series it belongs to. When the series does arrive, it replaces the episode's details, and the offer it hands to Explore is the wrong thing. Users should be able to go from an airing's info to its series, with the episode's details left as they were.

Today, when InfoActivity has a collectionId, it only asks for offers through ChannelMatchHandler, so nothing fetches the series collection itself. handleResultStatic, when a collection list does come in, stores the first collection and also calls dataProvider.setSource with it. That swaps the episode's title and description for the series'. In InfoButtonClickListener, the Explore intent puts getBroadbandOfferGroupsForCollection() directly into the "offerId" extra, which is a list of groups rather than an id. It guards this with a null check, which probably never fails for a list, so the current offer's id is probably never the fallback.

My plan is for InfoActivity to also request the collection list for the collectionId through InfoResponseHandler. handleResultStatic should then only remember the collection and leave the dataProvider alone. In the listener, I check isEmpty() and pass the first group's example offer id, and otherwise fall back to the current offer. I am not reworking the data provider to merge series and episode. The screen describes the episode, and it only needs the series for navigation. The share popup also gets the current offer's token as its link when there is no collectionId but there is a current offer, instead of a null link.

The test should mark the fixture offer tivo:of.w6.1 as a series. It should check that the episode title, description and channel still show, and tap Record and dismiss the dialog. Then it taps Explore and asserts that an ExploreActivity starts within 3000 ms. The old check that "offerSearch" was received becomes redundant.